Container IDs for the all-apps grid and the desktop are written as bare numbers, -200L and -100L, across many launcher classes. Readers have to rely on comments to know what they mean, and the code and comments can drift apart. Every use should refer to one named meaning instead.

In this view, deselectView uses app.container != -200L to decide whether a deselected app sits inside an all-apps folder. The folder-creation code stamps -200L on new folders. A comment beside each explains the number. Other classes repeat the same literal, including AllAppsFolderInfo's constructor, AllAppsList, AllAppsDragHelper.isSameContainer, AppsCustomizePagedView and AppsSimplePagedView. Desktop code such as InstallShortcutReceiver, ShortcutHelper and TrayDropHandler uses -100 or -100L the same way. If any one site falls out of sync, folder lookups or free-cell checks quietly stop matching. I'll use the Favorites container constants, CONTAINER_NONE and CONTAINER_DESKTOP, so the meaning lives in one place.

This is a pure rename. I'm keeping the comparisons and the findFolderById and findViewForItem logic exactly as they are. I still need to confirm that CONTAINER_NONE really equals -200, and that each file can resolve Favorites. The existing comments still mention the literal values, and they should probably be reworded to match. A test should check that a newly created folder's container equals the value deselectView and isSameContainer test against, so behaviour stays identical.